Two problems on the AI brain screen. First, the masking animation that plays before a game starts is anchored below a view as a dropdown, so it sits in the wrong place instead of covering the screen. It should be placed over the whole content area. Second, the saved kung-fu history gets scrambled. Choosing an entry should move it to the front, with the rest kept in their existing order. Today every older entry flips around each time something is chosen.

The mask popup is shown with showAsDropDown(popView), so it hangs off popView rather than covering the content. Its dismiss listener removes the mask view and launches the game, and a 3000 ms delayed dismiss drives that launch. So the only thing wrong is where it appears. Showing it with showAtLocation(contentView, Gravity.NO_GRAVITY, 0, 0) places it at the origin of the content's window, which matches a full-screen mask. The isShowing guard, the listener and the timed dismiss stay as they are. Gravity needs to be imported if it isn't already.

In saveKungFuHistory, the LinkedHashSet is built from the stored record, the current entry is removed and re-added so it lands last, and then Collections.reverse is applied. Reversing moves the current entry to the front, but it also flips everything else. With stored [A, B, C] and current B, the set is [A, C, B] and the saved list is [B, C, A]. The next save flips the tail again, so the order of older entries keeps alternating. What I want is to take only the last element and put it at index 0: saveCollection.add(0, saveCollection.remove(saveCollection.size() - 1)). That gives [B, A, C]. fillKungFuOptions preselects index 0, so that still works. The comments describing the reverse and the example output need updating to match.

Edge cases: the set always holds at least the current entry, because the empty-record branch adds it too. So size() - 1 is never negative, and a single-element list is unchanged. A test should check that stored [A, B, C] with B selected saves [B, A, C], that a new D saves [D, A, B, C], and that repeated saves keep the older entries in a stable order.